When the user changes their avatar, the personal center screen crashes with a NullPointerException as soon as the avatar change event arrives while the screen's view is present. Instead, the screen should refresh the avatar image in place, so the new picture shows without a crash.

Right now onUserAvatarChangeEvent, which runs on the main thread through the event bus subscription, looks up iv_user_avatar in the fragment's view. If that lookup returns something, it throws a NullPointerException on purpose. So the crash happens every time the fragment is attached with its layout inflated, which is exactly when the user can see the avatar. When the view is null, it does nothing, and that case is fine to keep as a no-op.

I'll keep the same null-safe lookup but hold the ImageView in a local. When it exists, I pass it to AvatarLoader.loadAvatar along with the fragment and the avatar URL from WMApplication's appConfig.getAvatarUrl(). Passing the fragment should tie the load to its lifecycle. I should check that getAvatarUrl returns the updated URL by the time the event is posted. A test should confirm that posting the event with the view present loads the new URL and does not throw, and that posting it with no view does nothing.